The order-detail goods list still loads thumbnails through the old HHImageUtils builder from the shared base library. Other screens are moving to the app's own image loader, and this adapter should do the same so that images are loaded consistently. Each row should still show the default image while loading or when the thumbnail fails to load.

Right now ShopOrderDetailAdapter builds an HHImageUtils.Builder for each row from the holder's ImageView and the model's goods_thumb_img. It sets default_image through defaultImageID and then calls load. Other screens showing the same thumbnails, such as the order goods detail activity, are being switched to the app's ImageLoader.Builder. Its API is of(view, url), then setPlaceholder, then start. Keeping one adapter on the old utility would split loading behaviour and keep a dependency we want to drop. So I swap the import and map each call directly across: the constructor becomes of, defaultImageID becomes setPlaceholder, and load becomes start.

The mapping should keep the existing comment accurate. The placeholder shows during loading and on failure, and I should check that ImageLoader really works that way for a null or empty URL. Some other files import ImageLoader from a different package, merry.koreashopbuyer.util, and use its static loadImage. I need to confirm that merry.koreashopbuyer.util.image is the right package here. A test should check that a recycled row gets the placeholder and then the thumbnail for its own position.